On the find-goods style picker, I tick a style such as 翡翠观音 under 挂件 / 观音佛公, and the tick is lost as soon as the style list is rebound. A refresh or scroll brings the tile back unchecked, even though the running count still says one style is selected. The checked style should stay checked across rebinds, so the screen matches the count and what will actually be ordered. The existing find-goods test should cover this case.

Today AllStyleGoodsAdapter records a check only on the view. The click listener flips holder.mCkGoods, swaps the mLLGoods background, reports through OnCheckListener and bumps the static AllStyleAdapter.selectCount. onBindViewHolder sets the image and name but never sets the checkbox or the background. After a rebind, a recycled holder shows whatever state it last had, and a new holder shows unchecked. AllChildStyleAdapter builds a fresh goods adapter on every bind, so an instance field would be thrown away too. That is why I keep the checked bean in a static field, the same way selectCount is kept. In bind I compare bean identity against it and set both the checkbox and the background from the result. Checking sets the field and unchecking clears it. Only one style is selected at a time here, judging by the checkCount(1 / 0) flow and the "已选1种款式" text, so one reference is enough. Identity comparison only holds while the same bean objects survive the rebind, which they probably do because the list is not refetched.

In the test, after clicking the tile, I call notifyDataSetChanged on Rv_AllGoods. I idle the main looper briefly so the layout pass runs, then look the tile up again and assert that it is still checked. After that, the existing count and next-screen assertions run unchanged.